The request body for updating an expense types its free-form `splits` and `payers` fields with an unclear `n_2` type from `s7`. The same goes for similar free-form fields in other data classes. These fields should use the standard kotlinx JSON element type, so the models are readable and serialize predictably.

Today `UpdateExpenseBody` declares `splits` and `payers` as a nullable `n_2` imported from `s7`. Every field defaults to null, so callers send only what they change. What `n_2` is, is unclear from its name. It probably acts as an arbitrary JSON value, because these fields carry free-form structures. The same import also types `nudgeSchedule` in `GroupSettingsBody` and `changes` in `ExpenseEvent`. I'm switching all of them to `kotlinx.serialization.json.JsonElement?`. That is the library's own type for untyped JSON, and `@Serializable` handles it directly.

I could write concrete classes for splits and payers, but that means pinning down shapes I haven't confirmed. Keeping them as raw JSON leaves the wire format as it is. Anything that builds these bodies or reads these fields still needs a look so it uses `JsonElement`. A test should round-trip a body with `splits` set to an object and an array. It should also confirm that a body with every field null still encodes cleanly.